The dialog with the enable and upgrade buttons is unusable. It closes the moment it comes back to the resumed state, which happens as soon as it is shown, so the user never gets to pick anything. The cancel icon at the top does nothing. Even when the view model reports a chosen source type, that choice never reaches the screen that opened the dialog. The dialog should stay open until the user acts. Cancel should close it. A chosen source type should be passed back to the opening screen, and then the dialog should close.

Right now `ShadowButtonDialog` overrides `onResume` only to call `dismiss()`, and the comment says any return to the resumed state closes the dialog at once. A dialog fragment resumes right after it is shown, so that override closes the sheet before anyone can tap it. The client state stream is observed through `CallbackWrapper(this, 9)`. It is unclear what that wrapper does with the value, and nothing in this class forwards a selection to `navigator`. `navigator` is declared `lateinit`, so the class expects every caller to set it, yet never uses it. The `cancelButtonDialog` image is checked for in `createBinding` but never gets a click listener.

My plan is to remove the `onResume` override and move the closing to where it belongs: after a real outcome. I will observe `clientState` with a plain `Observer<SourceTypeSelection>` that calls a new `resumeWithSourceType`. That method hands the selection to `navigator` when it is a one-argument function, then calls `dismissAllowingStateLoss()`. I pick the state-loss variant because the emission can arrive while the host is saving state, and a plain `dismiss()` would throw then. `navigator` becomes a nullable `var` with a null default. A screen that doesn't care about the result can then open the dialog without setting anything, and the safe cast means a receiver that is not a one-argument function is ignored rather than crashing. For cancel, I will look up `cancelButtonDialog` from `binding.root` and have it call `dismiss()`, because that view is not kept on the binding.

The base class is changing at the same time. `BaseBindingDialogFragment` becomes generic over the view model and now extends `BottomSheetDialogFragment`, so I can drop the `(viewModel as MediaClientViewModel)` cast and pass the type parameter. The base no longer observes a `navigation` stream, which is one more reason this dialog needs its own path to return its result. The imports move to the AndroidX and Material types: `ViewBinding`, `ContextCompat` and the Cicerone `Router` aliased as `ViewModelStoreProvider`. `createBinding` switches from `ViewFinder.findChildViewById` to `view.findViewById`. The enable and upgrade buttons are looked up as plain `View`, since the binding only needs them for click listeners. The button click handler becomes `AffirmationClickListener`. I still need to check that indexes 0 and 1 map to enable and upgrade the same way the old `DialogButtonClickListener` did.

`createViewModel` stops going through `ComponentFactory(..., 6)`. It now builds `MediaClientViewModel` directly in the factory lambda from `manager.resources`, `ConnectivityChecker.getInstance(manager)`, the store provider and the main activity's session. The catch is the `requireActivity() as MainActivity` cast. The dialog now works only when hosted by `MainActivity`, and it must be attached when the lambda runs. The base already notes that the lazy view model requires attachment, so this should hold, but any other host would fail with a cast exception.

Some edge cases need care. `clientState` is described as going through a single-event wrapper. If it ever replays, a recreated dialog could forward a stale selection and close itself at once, so I want to confirm the stream delivers each value only once. Tapping cancel and receiving a selection in the same frame should be harmless, because dismissing twice is a no-op. `onDismiss` is unchanged and still runs on every close path.

A Robolectric test should show that the dialog is still showing after it resumes. It should also show that a selection pushed through `clientState` reaches a `navigator` lambda exactly once and then closes the dialog. With `navigator` left null, the same emission should still close the dialog without throwing. Finally, clicking `cancelButtonDialog` should dismiss the dialog without calling `navigator`.